VideoSubscriber and its neighbours refer to RxJava and Kotlin runtime types through opaque short names like j.a.p_2, j.a.n_2 and l.y.d.l_2. This makes the code hard to read and maintain, and hard to match against library documentation. They should use the real library types and method names.

VideoSubscriber implements p_2 from j.a and overrides a method called a that takes an n_2 emitter. It null-checks that emitter with l_2.f, then starts a catalog lookup by reference id and passes the emitter to VideoCallback. The behaviour is plain: it is a Single source whose emitter receives the lookup result. But nothing in the names says so. The code itself shows the mapping. VideoCallback calls onError on the same emitter. VideoCatalogRepository returns the lookup wrapped in m_2, which is io.reactivex.Single. So p_2 is SingleOnSubscribe, n_2 is SingleEmitter, a is subscribe, and l_2.f is Intrinsics.checkNotNullParameter.

I'm choosing the real types over adding local aliases or comments, because the interface must match the library's own method name, subscribe. Otherwise the override does not bind once the real dependency is on the classpath. The same change has to land in VideoCallback, VideoCatalogRepository, ConfigIndexFactory, ZeroUnitPredicate and the other files that use these names, all at once, so nothing mixes the old names with the new. A test should check that subscribing to the Single calls findVideoByReferenceID with the reference id from videoParams and the prepared config. It should also check that a null emitter is rejected.